GCStaticCollector still relies on fastjson to send its batched events to TrackApi, even though the tracking library now works with org.json types. Queued events should reach TrackApi with the same category, event and parameters, with no fastjson conversion, so the collector no longer depends on fastjson.

Right now, for each queued Event, the collector builds a fastjson JSONObject, copies e.params into it with putAll, and passes that object to TrackApi.getInstance(TRACK_APP_ID).track. Any exception is caught per event and logged, so one bad event does not stop the rest. The TrackApi class imports org.json.JSONObject. StatReporter is moving to org.json as well, so the fastjson object here is now an extra type that probably no longer matches what track expects.

StatReporter handles this by wrapping its map in an org.json JSONObject. Here I would rather pass e.params to track directly. That depends on track having an overload that accepts e.params' type, which I still need to confirm. It also changes behaviour when params is null: putAll used to throw inside the try, but now that outcome depends on track. The per-event catch and error log stay as they are. Once the fastjson import is gone, this file has no other use of it. A test should check that every event is reported with the same category, event and parameter keys and values, and that one failing event still lets the others go out.